The events list screen crashes when its loading or empty state is shown more than once for the same view. This happens, for example, when the list reloads or an update comes in after the first empty-state display. The empty placeholder should show again each time, with the right label for the current event type, and the app should not crash.

Right now the loading or empty-state path calls inflate() on emptyViewStub each time it runs. It then binds the result with EventsEmptyBinding and sets emptyLabelText from viewModel?.events. The existing comment says this should run at most once per view, but nothing enforces that. A ViewStub can only inflate once. After that it removes itself from its parent, so the second call to inflate throws. Any repeat load or refresh on the same view therefore crashes.

I'll keep the EventsEmptyBinding from the first inflation in a nullable fragment field and reuse it. A stub whose parent is null has already been inflated. So I reuse the cached binding only when emptyViewStub.parent is null, and otherwise inflate and cache again. This check matters because the fragment can outlive its view. After the view is recreated, the new stub is attached again, and the old binding must be dropped so the label isn't set on views that are no longer shown. I chose this over a boolean flag because the parent check follows the lifecycle of the current view on its own. Ideally I would also clear the field when the view is destroyed, which still needs a look. A test should show that calling the loading or empty path twice doesn't throw, that it updates the label, and that it inflates the stub again after the view is recreated.